The view-lookup helper in BaseDecoder that our hand-written view bindings use has a name suggesting it only checks a view's direct children. That probably misrepresents what it does and misleads readers of every binding. It should carry a name that says what it does, with all callers updated.

In ProductCarouselFragment, inflating layout_carousel calls BaseDecoder.findChildViewById on the root to get the features_carousel_container FrameLayout and the features_carousel_progress TextProgress. Either one missing leads to an error naming the absent resource. SettingsActivity, SettingsFragment and PaymentFragment use the same helper in their nested null-check chains. PaymentFragment also calls it on a sub-view, the payment-mode header. The name "child" suggests one level deep, but these bindings look like they rely on finding views nested further down. I still need to check the helper's body to confirm it walks the whole subtree.

I am renaming it to findDescendantView at every call site instead of keeping the old name as a forwarding alias. An alias would leave two names for the same lookup and keep the misleading one alive. The casts, the null checks and the missing-id reporting stay as they are. Other callers beyond these four files must move too, or the build breaks. A test should pin down that each binding still resolves nested views and still reports the correct missing id when one is absent.